The users screen's load callback names its result parameter `o`, which says nothing about what it holds and makes the empty-state and refresh logic harder to read. Give it a descriptive name, in line with the clearer naming going into the neighbouring fragments and adapters, with behaviour left as it is.

In UsersFragment, onLoadFinished receives the loaded List<User> as `o`. The body finishes the refresh animation if refreshLayout is set. It then checks `o` for null, passes it to adapter.refresh, and checks `o.size() == 0` to decide whether to attach the noData view. The comment above already speaks of a null result and an empty list, so the code should use a name that matches. I'll rename the parameter to `users`, which fits the Loader<List<User>> type and matches the `users` fields used elsewhere in the wider rename.

This is a pure rename inside one method. The null check, the size-zero test, and the guard on noData.getParent() stay exactly as they are. The method signature is the same except for the parameter name, so the LoaderCallbacks override is unaffected and no callers change. Nothing new needs a test. The existing behaviour to keep is that a null list leaves the adapter's rows alone and an empty list shows the empty-state view without attaching it twice.